When a craft is redeemed or cancelled, the platform-specific side never learns that crafting has ended. Any platform-level crafting indicator, such as a pending notification or timer, probably stays active afterwards. Both ending paths should tell the platform layer that crafting is over, so the game and the platform agree.

In CraftingCore, the redeem path gives the crafted result to the player and logs "Redeemed" to GoogleAnalyticsHandler. The cancel path logs "Cancelled" and returns the resources. Neither path calls PlatformSpecificControlsHandler. Whatever the platform set up when the craft started therefore outlives the craft. I still need to check what startCraftingRecipe registers on that side. I'll call PlatformSpecificControlsHandler.getClient().cancelCrafting() in both places, right after the analytics event. That covers redeem for every recipe type, including the RESEARCH branch that follows. It also fires before cancel refunds resources, so an exception from the platform would probably skip the refund; that needs keeping in mind.

Calling it on redeem as well matters because a craft finished early would otherwise leave a stale notification behind. Each platform's cancelCrafting has to be safe when nothing is pending, and the desktop version should do nothing. A test should start a craft, cancel it and check the refund, then start it again and let it run until redeem succeeds, with no errors from the Windows controls.